The voucher detail screen can break or show nonsense when the customer's location is known but the coupon comes back with no nearest-store entry. In that case it should show how many stores accept the coupon, as it already does when there is no location.

In VoucherDetailNewActivity the distance line checks only whether latitude and longitude are both exactly 0. If they are, it shows totalStoreNum followed by "家". Otherwise it reads storeList[0].getDistance(). When the customer has a real position but storeList is null or empty, that index access fails. A missing distance is effectively the same as having no location, so the simplest fix is to widen the existing condition to cover a null or zero-length storeList and fall back to the store count. I prefer that to building a separate "distance unknown" message. The distance branch stays as it is for a non-empty list.

In CouponScreensTest I set App.getContext().customerLat and customerLng to a nonzero position. I then open the detail screen for a coupon that probably comes back with no store list, and assert that mDistanceTv reads "2家". That pins down the fallback even with a location set. The existing value and receive-info assertions stay in place.